The watch face configuration screen no longer builds against the reworked config list adapter and the purchase-update callback, which may now deliver no purchase list. It needs to compile again and keep responding to item taps and purchase updates as before.

ActivityConfig registers itself for item clicks by calling setItemClickListener(this) on configAdapter. It also overrides onPurchasesUpdated with a non-null ArrayList<Purchase>. The adapter now probably exposes the listener as a plain Kotlin property instead of a setter method, so I assign configAdapter.itemClickListener = this. The listener interface it implements now probably declares a nullable list, and a non-null override of a nullable parameter does not compile. I could add a wrapper setter back on the adapter, but assigning the property matches the adapter's shape and how ConfigOptionChooserActivity now registers itself.

Making the parameter nullable is low risk here, because the body ignores the list and only calls doOnPurchase(). A null delivery therefore does nothing different from a real one. Any other implementers of that purchase callback still need a look for the same mismatch. A test should confirm that tapping a config row still reaches this activity's click handler, and that a purchase update with a null list still runs doOnPurchase without crashing.